The live camera viewer test covers flicking back through the 13 frames and starting play, but not dragging the seek bar or play wrapping from the last frame to the first. These two behaviours can break without any test noticing. The test should check both.

Today viewerLoadsThirteenFramesAndPlays opens the viewer and checks that the newest frame shows. It flicks once and asserts that both the flipper and the seek bar land on child 11. Then it presses play and waits until the flipper reaches child 1. That wait only checks the flipper, so two gaps stay open. Nothing shows that moving the seek bar drives the flipper. Nothing shows that the seek bar follows along during playback.

I'll extend the same test rather than write a new one, because the viewer is already loaded there. After the flick I set the seek bar's progress to 4 and assert that the flipper shows child 4. Then I set it to 12 so play starts from the last frame. Reaching child 1 then means playback wrapped past 12 to 0 and on to 1. Once there I assert that the seek bar's progress is also 1. The doc comment should say what the test now covers.